The tests in MembersJobsTest are named after internal job codes. The class comment talks about "Jobs M1 (members), M2 (member URL) and M3 (memberships)", and the methods are called membersJob, memberUrlJob and membershipsJob. Someone reading a failure report or the test list cannot tell what behaviour broke without knowing that private numbering. The class comment and the test names should describe, in plain words, the behaviour each test checks. Nothing the tests do should change.

Each test drives the browser UI through a scripted sequence and then checks the output and the changes sent. The first presses the static member add button and the context-menu remove item on a group. The second adds a dynamic member URL with a base picked through the browse dialog, a uid filter and single-level scope. The third selects groups under o=sample in the memberships panel, adds the entry to them and goes on to remove memberships. The names hide all of this behind the labels M1, M2 and M3, which only mean something to whoever wrote the job list.

I plan to rename each method after what its script exercises. That gives membersAreAddedRemovedAndApplied, memberUrlIsAddedUnderABrowsedBase and entryIsAddedToAndRemovedFromGroups. The class Javadoc will say the file covers managing a group's members, its member URLs and an entry's memberships, plus the changes they send. I considered adding a display-name annotation instead, but that would keep the job-code method names visible in stack traces. Renaming the methods is simpler and changes no behaviour.

Only names and the comment change. The browse arguments, the UI command strings and the assertions stay exactly as they are. The PEOPLE and GROUPS constants stay too, as does the @BeforeEach setup. These are JUnit test methods that nothing else should call, so the renames should not break other code. It is probably still worth a quick search for the old names in build filters or documentation. No new test is needed, since the existing assertions already pin the behaviour.